The click listener for part items still has leftovers that make it hard to read. It casts an element of `parent.parts` to `PartInfoBean` for no reason, and it passes a raw `0` as the toast duration. Clean these up so the intent is plain, with no change in behaviour.

When a part item is tapped, the listener looks up `parent.parts.get(position)`. If the part id is already in `downloadedPartIds`, it shows the `down_part` toast. Otherwise it goes on to check `selectedParts`. The explicit `(PartInfoBean)` cast probably isn't needed, as long as `parts` is declared with that element type. I still need to confirm the declaration, because dropping the cast from a raw list would not compile. The toast duration is a bare `0`, which is the value of `Toast.LENGTH_SHORT`. Using the named constant keeps the same short duration and shows what was meant.

Neither edit changes how the code behaves, and the branch logic stays as it is. So the test I care about is the same outcome as before: tapping an already-downloaded part shows the short `down_part` toast, and tapping any other part reaches the selection check. This fits the wider readability pass under way, such as renaming `s`/`s1` in the cache runnable.